When the session token has expired, this map activity shows a "please log in again" toast and then kills the whole app process, so the user never reaches the welcome/login screen. Separately, the map manager is rebuilt and re-initialised on every resume and never shut down on destroy. The expected flow is to return to login cleanly and to reuse one map manager for the activity's lifetime.

In onResume, when UserSession.getToken() is null or empty, the code calls System.exit(0) and then Process.killProcess(Process.myPid()) before startActivity for WelcomePageActivity and finish(). Since System.exit terminates the process, the navigation lines after it probably never run, so the redirect is dead code and the user just sees the app vanish. I'll drop both kill calls and let the existing toast, startActivity and finish sequence do the work. With that, the android.os.Process import is no longer used. The same pattern in the other activities needs the same treatment.

For the map, onResume currently replaces mapManager with a new BMapManager and calls init with the key every time, while onDestroy only sets the field to null. I'll keep the manager that onResume finds, start it, and in onDestroy call mapManager.destroy() before nulling it. That is probably one manager per activity, but where it gets created and initialised still needs a look so it isn't left uninitialised. A test should check that an empty token leads to WelcomePageActivity without the process dying, and that repeated pause/resume cycles don't create new managers.